The base class BaseActivity3 that many titled screens extend (settings, diet suggestions, food info, chat member pickers, plan reports) has a meaningless numbered name. It should be renamed so that its role is clear, which is to keep the loading dialog until the load ends unless loadingCancelable is set. Every subclass should keep its current behaviour.

BaseActivity3 extends TitleBarActivity. Its doc comment only says it is a titled screen of the main flows. What sets it apart is the loading dialog: by default the back key does not cancel it, and loadingCancelable changes that. The "3" says nothing about this, and it invites confusion with whatever the other numbered bases are. I will rename the class to BaseLoadingActivity. This is a move of the source file, and I will extend the comment to state the dialog behaviour. I am not adding a new base or a wrapper alias, because keeping both names would leave two ways to spell the same thing.

Every subclass needs its import and its extends clause updated. That covers TodayDietSuggestFoodsActivity here, plus ViceSettingActivity, SettingsActivity, AddDietActivity, FoodInfoActivity, PlanReportActivity, AtActivity, GroupMemberActivity and others. No logic changes. I should still search the project for other references, such as manifests or reflection by name, which probably do not exist but need a look. A clean build is the real test. Beyond that, a check that the loading dialog still ignores back by default would pin down that the behaviour is unchanged.